The repository implementation imports the position storage under an alias, VideoPositionSource, so the constructor parameter's type name differs from the real type. That misleads readers and breaks search for usages. The class should refer to PositionStorage by its own name, with behaviour unchanged.

Right now TvMediaPropertyRepositoryImpl imports positionstore.PositionStorage under the alias VideoPositionSource and uses that alias as the type of its constructor parameter, videoPositionSource. Anyone reading the class sees a type that seems not to exist. Searching for PositionStorage also finds only the import line in this file. The alias adds nothing, so I am dropping it, importing PositionStorage plainly and typing the parameter as PositionStorage. I am keeping the parameter name videoPositionSource, because the doc comment and probably the method bodies refer to it, and renaming it would widen the change for no gain.

Since this is only an import alias, the compiled signature stays the same. Callers that construct the class, probably a DI module or factory, need no edits, even if they pass the argument by name. I still need to check them, and to check whether any other file uses the same alias. No new behaviour needs a test. The existing tests only have to compile and pass.